The energy game tests are full of bare magic numbers: the ten Flux Rate levels, the three Electric Furnace lanes, the 64.0 rate-ten operations per lane, the Miner's 27 output slots, the 50 000-unit DM pool and the 20 units per attempt. Each of these repeats a value the production code already defines. If any of them is retuned, the tests go on asserting the old value and fail or pass for the wrong reason. The tests should take these values from the machines themselves, so they keep following the code. The variable `eFe` should also get a readable name.

Right now the energy tests hard-code the machine geometry and limits. The rate loops run `level <= 10`. Every furnace setup loop clears lanes with `i < 3`. The furnace operations-per-tick expectations pass a literal `64.0` into `RateScale.electricFurnaceOperationsPerTick`. The `minerCycle` helper empties 27 output slots, seeds the controller with `50_000L` DM units, and divides what left the pool by `20L` to count attempts. None of these literals means anything by itself. Each one mirrors a value that the block entities, the rate scale or the miner's matter accounting already own.

The risk is drift. Suppose the furnace gains a lane, the rate-ten throughput is retuned, or the roll cost changes. These tests would then compute their expectations from stale numbers. Worse, a few loops would quietly cover only part of the machine. A three-lane clear loop on a four-lane furnace leaves a lane dirty. That is exactly the kind of state leak these billing tests are meant to rule out.

So I reference the production constants directly. For the rate bound I use `RateScale.MAX_LEVEL`. For the furnace I use `ElectricFurnaceBlockEntity.LANES` and `ElectricFurnaceBlockEntity.RATE_TEN_OPERATIONS_PER_LANE`. For the miner I use `MinerControllerBlockEntity.OUTPUT_SLOTS` and, from `MatterValues`, `BUFFER_UNITS` and `ROLL_COST_UNITS`. That last pair needs a new import of `MatterValues`. Where a constant does not exist yet it has to be exposed, and I still need to check that each one really carries the value the literal had.

I could instead put private constants at the top of this test class. That would only move the duplication somewhere else, and the same literals also sit in the benchmark, miner and matter tests. Those get the same treatment, including the miner button ids.

Some literals stay on purpose. The `expected` FE/t table for the miner, the 24 000 FE per attempt, the 2400/1200 crusher operation costs, and the 3000/2000 FE profile costs are the values under test. If I derived them from the code, the assertions would become tautologies, so I keep them explicit. The `3.0 *` factor in the furnace profile check also stays, because it is tied to the comment about three lanes holding sand. It should probably still be checked against `LANES`. `eFe` becomes `energyPerAttempt`, since the old name was unclear.

One subtlety is that `minerCycle` relies on the pool never limiting the attempt count. The comment says 50 000 DM covers 2 500 attempts, far more than the 64 of a Rate-10 cycle. With the constants, that margin now depends on `BUFFER_UNITS / ROLL_COST_UNITS` staying well above the rate-ten attempt count. I keep the comment and would like that headroom to hold. The integer division truncates the same way as before.

Behaviour should be identical as long as the constants equal the old literals. The rate sweeps, the per-attempt FE tolerance of 0.2, and the furnace profile checks should pass unchanged. That is the confirmation I am looking for. The value of the change is that the tests now track the machines if those values ever move.